When a load-more request on the order list fails, either through a network error or because the server returns a non-"0" code, the page counter has already moved forward. The next load-more then skips a page and those orders never appear. A failed load should leave paging where it was. Results that arrive after the fragment's views are gone should be ignored and not crash.

Paging in OrderFragment works by advancing `page` before the request goes out. The success callback only calls `setData` when `bean.getCode()` equals "0". Any other code, and any transport failure, leaves `page` advanced with no data loaded, so the next load-more asks for the page after the one that was lost. I'll roll the counter back in two places: the non-"0" branch of the success handler, and a new `onError` override that calls super first. The rollback applies only when `page > 1`, because a failed refresh on page 1 must not push it to 0.

`setData` reads `smartRefresh` to update the refresh and load-more state. A response can arrive after the view is destroyed, so `setData` returns early when `smartRefresh` is null. The sibling order and return fragments share this pattern and need the same fix. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed refresh leaves `page` at 1.